The playback state code uses bare numbers like 4 and 2 in the audio-focus and prepared listeners. The constant for state 4 is named SIG_EXHAUSTED, but it actually marks a pause after transient focus loss. The states should be readable and consistently named.

Today the focus listener sets RadioPlayer.setState(4) when it loses focus transiently while playing. On AUDIOFOCUS_GAIN it checks state == 4 and then decides, based on the "radio_resume" preference, whether to resume. The prepared listener calls setState(2) after start. RadioPlayer already defines constants for these states, but state 4 is called SIG_EXHAUSTED, and its doc comment says SIG_EXHAUSTED keeps selectStation from restarting. That name describes retries running out, yet the focus code uses the same value to mean "paused". A reader of selectStation's guard, playing && state != SIG_EXHAUSTED, would misread why a station change doesn't restart playback while paused.

So I'm renaming the constant to SIG_PAUSED and keeping the value 4. That way listeners that receive the number see no change. I'll also update the doc comment and the selectStation guard, and replace the literals 4 and 2 with SIG_PAUSED and SIG_PLAYING. Renaming is better than adding a separate paused constant, because only one meaning of 4 is actually in use here. Any other code that still references SIG_EXHAUSTED probably needs a look. A test should confirm two things: a transient loss followed by a gain still resumes based on the preference, and selectStation while paused does not restart.